The eyeglass frame strip in the try-on screen relies on RecyclerView members with unclear one-letter names: b on the adapter, e() on the holder, and c and a on the list. It is hard to tell which support library calls are meant, and the code probably does not build against the public API. The strip should use the documented RecyclerView calls so that it keeps working. Only the selected card should stay lifted when views are reattached, and tapping a card should still scroll it to the centre.

The adapter overrides a method called b(ViewHolder) that calls super.b. It casts the holder to FrameViewHolder. If the holder's e() differs from selectedPosition, it clears the selected flag and translationY. Otherwise it keeps the lift. The click handler finds the previously selected holder with recyclerView.c(selectedPosition) and resets it. It then toggles selection and stores e() as the new selectedPosition. Finally it scrolls with recyclerView.a(viewX, 0), where viewX is the card's left edge minus half the free width. These letters most plausibly match onViewAttachedToWindow, getAdapterPosition, findViewHolderForAdapterPosition and smoothScrollBy, given how each is called and what the comments describe.

I will use those real names directly and keep the logic unchanged. I will not add wrapper helpers that keep the letters alive. The override has to match the real signature of onViewAttachedToWindow. If it does not, the attach-time reset probably never runs, and recycled cards could stay lifted. findViewHolderForAdapterPosition can return null when the previous card is off screen. The existing null check covers that case, along with the check that the holder is not the tapped view itself.

The activity that hosts the strip has the same problem, so it needs the same treatment. That covers the action bar calls, DefaultItemAnimator, LayoutManager, the notifyChanged calls on mObservable, and the pending scroll fields followed by requestLayout. Other files probably need a look too. A test should check three things. A holder attached at selectedPosition keeps its lift and other holders are reset. Tapping a card deselects the previous one. The list scrolls by the computed centring offset.